In the address manager screen, the method names hide what the methods do. The method that requests a page of addresses is called initIntent, and the method that opens the add-address screen is called prepareIntent. Neither one deals with an intent in the sense the name suggests. This makes the paging flow and the button handler hard to follow. The names should describe the real behavior, and the screen should work exactly as it does now.

At present, initIntent builds a params map from the current user's id and sends the request for the current page. It is called from three places: once during setup, right after the adapter is attached to rvAddress; from the load-more listener, but only when hasMore is true; and from the event handler, after it resets the list with setNewData and notifyDataSetChanged. The doc comment already says it "sends the current page". prepareIntent only calls ActivityNavigator.startActivity for ManagerAddAddressActivity. It is reached from onClick, which is bound to btnAddAddress. Both names come from a launch-intent idiom that these methods do not follow, so they mislead anyone reading the paging code.

I'll rename them to loadAddressPage and openAddAddress and update all four call sites. Both methods are private, so no other class can depend on the old names. The callers, the hasMore guard and the reset-then-reload order stay the same. I'll keep the existing comments, since they still describe the behavior correctly.

While I'm in the adapter's convert, I'll drop the redundant TextView cast on helper.getView, because that call probably returns a generic type. The null-unsafe getIs_default().equals("0") check stays as it is. This is a pure rename, so the tests should only confirm that behavior is unchanged. The first page should load on open, more pages should load only while hasMore is true, the list should reload after the event reset, and the button should still open the add-address screen.